The shop repository no longer matches the data models it works with. It still saves and restores the signed-in user with the old user model and its old field names. It saves profile addresses as the old shipping address type and fills the cached shop using field names the shop model no longer uses. The state list is exposed under a name the repository interface is dropping in favour of `getStates`. The repository should save and restore the user, profile and shop through the server-shaped models, so that the data layer builds again and cached account details stay consistent across sessions.

Today the repository imports the user type from the `model.user` package and the plain `ShippingAddress`. When it persists a user it writes `user.shippingAddressId` and `profile.id` into preferences. When it rebuilds the cached shop it assigns `shop.email` and `shop.logoUrl`. The other call sites are moving to a `User` in the `model.response` package, whose shipping address id is `userShippingAddressId`. `PreferenceStore` now reads into `userShippingAddressId` and `profile.profileId`. The API service already works with `ShippingAddress2`. The repository is the piece left behind, so it will not compile against the models the rest of the data layer uses.

The fix is to point this class at the same types and field names: the response `User`, `ShippingAddress2` for `saveProfileAddress`, `userShippingAddressId` and `profileId` when writing preferences, and `defaultEmail` and `logo` on the shop. I still need to confirm that `Shop` really declares those last two. I could keep the old user type and map between the two models inside the repository. That would leave two parallel user classes and a conversion layer that drifts whenever the server shape changes, so I'd rather use the server model everywhere.

I am deliberately not touching the preference key strings. `PREF_USER_SHIPPING_ADDRESS_ID`, `PREF_USER_PROFILE_ID`, `PREF_SHOP_EMAIL`, `PREF_SHOP_LOGO_URL` and the rest keep their values, so data already stored on a device still reads back after the field rename. The types must still line up. `PreferenceStore` notes that the profile id and user type are read with `getInt`, and the repository writes both with `putInt`. `userShippingAddressId` is an int on the new `User`, so `putInt` still fits. Its 0 default means a real 0 and a missing value look the same, and that stays true here. The shop read-back keeps its "" and 0 defaults for anything never stored.

The interface renames `getLocalizedNames` to `getStates`, so the implementation follows. The body still returns `localeDao.query("", null)` unchanged. Every caller of the old name needs updating, which I'll have to search the project for. `saveProfileAddress` now hands a `ShippingAddress2` to `profileDao.insert`. I need to check that the DAO's insert accepts that type, or it has to change too.

A test should save a user through the repository and read it back through `PreferenceStore`. It should check that `userShippingAddressId` and `profileId` survive unchanged, and that a fresh store yields 0 for both. It should also check that reading the shop with nothing stored gives empty `defaultEmail` and `logo` while populated keys map onto those fields. Finally, a test should confirm that `getStates` returns exactly what the locale DAO query returns.